The calendar settings screen still calls the project's own checks.Checks and values.Boxing helpers for parameter null checks, value null checks, equality tests and int boxing. The neighbouring picker, pager and list code now calls the Kotlin runtime's helpers for the same jobs. This leaves two parallel sets of helpers for one purpose, which makes the code inconsistent and keeps the screen tied to helpers the rest of the code is leaving. The screen should use the Kotlin runtime helpers. Its behaviour, including its null-check messages and picker selection logic, must stay exactly as it is.

This class is a set of composable lambdas for the calendar settings screen. Every scope-receiving branch starts by checking its receiver with Checks.paramNotNull, passing a label such as "$this$GroupCard", "$this$stickyHeader", "$this$AnimatedVisibility" or "$this$Row44". Several layout blocks compare composer.rememberedValue() to a key hash with Checks.equal before calling ComposeHelpers.applyKeyHash. The Row44 branch checks the result of toLocalDate with Checks.valueNotNull. The reminder, duration and calendar rows use Checks.equal on openPicker's value against "rp", "du" and "ca". Values.Boxing.boxInt boxes the -1 that ListOps.prepend puts ahead of ReminderOptions.reminderMinutes.

Other classes in this area, such as DateTimeSelector, PickerComposable, PagerPage, DayItem, MonthItem and SectionListBuilder, are moving to kotlin.jvm.internal.Intrinsics. This screen should move too, so there is one set of runtime checks. The mapping is direct. paramNotNull becomes Intrinsics.checkNotNullParameter. equal becomes Intrinsics.areEqual. valueNotNull becomes Intrinsics.checkNotNullExpressionValue. boxInt keeps its name under kotlin.coroutines.jvm.internal.Boxing. I keep every message string as it is ("$this$GroupCard", "toLocalDate(...)" and the rest), so any failure still names the same receiver or expression.

The other files write the fully qualified kotlin.jvm.internal.Intrinsics at each call. This file already lists its dependencies as imports, so I swap the two imports and leave the calls short. It reads better and produces the same bytecode. Another option would be to keep Checks and make it delegate to Intrinsics. That keeps an extra layer the other files are dropping, so I won't do it.

The semantics need care. areEqual has to treat null the same way Checks.equal did. In the key-hash test, rememberedValue() can be the empty sentinel or an older Integer, and the test must stay false exactly when the stored hash equals keyHash. That way an unchanged node still skips applyKeyHash and a new node (composer.inserting) always writes it. For the picker flags, openPicker can probably hold null when nothing is open, and areEqual(null, "rp") must return false. The receiver checks should still throw when the receiver is null. I still need to confirm that Checks.paramNotNull threw the same exception type as checkNotNullParameter, in case anything catches it. BoxInt must still return an Integer equal to -1, so the reminder picker still lists that extra choice first and a stored -1 still matches it.

Nothing else in this file should move. The skip masks ((changed & 0x11) == 16, the 0x13 == 18 test, and the 4/2 bits from composer.changed), the group keys passed to startReplaceGroup, and the layout code all stay as they are. Outside this file, other users of checks.Checks and values.Boxing probably still need the same swap. Once none remain, those helper classes may be removable, but I'll search the codebase before deleting anything.

For tests, the screen must still compile and render the same. Calling one of the lambdas with a null scope should throw and name the same receiver label. The reminder row should open only when the picker state is "rp", the duration row only for "du", and the calendar row only for "ca", and none should open when the state is empty. The reminder choices must start with -1 followed by ReminderOptions.reminderMinutes in order. A recomposition with an unchanged key hash must not call applyKeyHash again.